The action modal dialog code uses bare numbers where Android constants exist: the window feature that hides the dialog's title is requested as 1, and the card and the landscape content row are centered with gravity 17. Comments are needed to explain what these numbers mean. Readers and reviewers should be able to see intent straight from the code, matching the wider effort to replace raw platform integers with their named constants across the project.

In ActionClickListener, the modal branch builds a Dialog, calls requestWindowFeature(1) with a trailing comment saying it means Window.FEATURE_NO_TITLE, then wraps a card in a FrameLayout whose LayoutParams pass 17 as the gravity. In landscape, a horizontal LinearLayout sets gravity = 17, with a two-line comment explaining that 17 is Gravity.CENTER. The behavior is fine. The problem is that each literal needs a comment to be understood, and the comments can drift from the code. The same sweep changes SharedPreferences mode 0 to MODE_PRIVATE in other classes, so this file should follow that pattern.

I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER directly. That needs a new android.view.Window import; Gravity is already imported. Once the code names the constants, the explanatory comments become redundant, so I'll delete the "17 is Gravity.CENTER" remarks. I'll keep the sizing example and the note that requestWindowFeature must come before setContentView. The constants resolve to the same integers, so layout and dialog chrome should not change. A test, if any, only needs to confirm the dialog still shows without a title and that the card stays centered in both orientations.